NfcReadActivity's public fields and helper methods have opaque names such as g0, q0, A0, B0, Z and j. Anyone reading the NFC read flow, including the wait-timeout event in TaskRunnable, has to guess what each one holds. They should get descriptive names so the flow is readable and safer to change.

When the wait times out, TaskRunnable reaches through NfcReadClickListener to its activity. It subtracts activity.g0 from currentTimeMillis and records the result as the "WaitTimeOut" event argument. The comment on g0 calls it the time of the last read click, which NfcReadClickListener sets before it does anything else. NfcResultListener also uses it for nfc_listen_cost. In this file the only thing to change is that reference: it becomes waitStartTime, matching the rename in NfcReadActivity. The arithmetic and the event stay as they are.

I am renaming every field at once (handler, nfcAdapter, pendingTag, readerModeOn, docType, waitTimer and the rest) rather than adding getters. The fields are public and accessed directly from several classes, so a plain rename keeps behaviour identical. Every accessor has to be updated together or the build breaks. Other TaskRunnable modes, such as 28 and 29, probably touch renamed fields too and need a look. A test should check that the WaitTimeOut cost still equals the current time minus the click time.